When a teller contract defaults its second value date, the result is not freshly derived from the value period. It simply takes whatever default date the contract already holds, which may be stale or belong to a different calculation. Separately, when the sort-code exposure path resolves to "Y", today's date is written into COMI, not into the default-date result, so callers reading the result see nothing useful. Both value dates should reliably receive a correctly computed default.

In the second value date branch, when Teller_TeValueDateTwo is empty, or is set but was itself defaulted, the code sets Yfield to _DEFAULT_VALUE_DATE. It then copies getDefaultDate() straight into R.NEW. Nothing recomputes that default in between, so the value is whatever the contract last calculated, probably from the first value date or an earlier field. I want the second date worked out from the same value period before it is taken. After setting Yfield, I will call GeneralLibrary with _CallGetDefaultValueDate, then read getDefaultDate(). Setting Yfield first matters because it is what the default-date routine keys on.

In the sort-code exposure label, when Yfield equals "Y", the code calls setComi with today's date. The comment near its caller admits that it writes COMI and not DEFAULT_DATE_RESULT. Writing COMI is a side effect on a shared system value, and it leaves _DEFAULT_DATE_RESULT unset for that branch. I will assign today to _DEFAULT_DATE_RESULT instead and update that comment to match. I am not changing the ETEXT behaviour the same comment describes. An error left over from the sort code read still stops the defaulting, and that is outside this task.

Things to check: whatever reads _DEFAULT_DATE_RESULT after this label should now pick up today for "Y". Any code that relied on COMI holding today after this path needs a look, since COMI will no longer be touched there. Tests should pin three cases. First, an empty second value date gets the recomputed default for the period, not a leftover from an earlier calculation. Second, a previously defaulted second value date is recomputed. Third, the "Y" sort-code path yields today in the result while COMI is unchanged.